When this scroll view is measured with an unspecified height, for example inside another scrolling container, its maximum height is ignored and it grows to fit all its content. It should stay capped at the configured maximum in that case too, while shorter content still measures smaller.

In `onMeasure` I read the mode and size from `heightMeasureSpec` and cap the size against `maxHeight` separately for EXACTLY, UNSPECIFIED and AT_MOST. For UNSPECIFIED, the code only lowers the size when it exceeds `maxHeight` and leaves the mode as UNSPECIFIED. In that mode the size carries no constraint, so whatever spec is probably rebuilt from `mode` and `height` further down still lets the view grow to its full content height. The comment claims all three modes get the same cap, but for UNSPECIFIED the lowered size is not a constraint.

My fix turns UNSPECIFIED into AT_MOST with `maxHeight` as the size. I don't use EXACTLY because that would force short content up to the full cap. Since the AT_MOST check comes next, the converted spec goes through the same path as a real AT_MOST spec. I still need to check what default `maxHeight` has when none is configured, because that value now becomes a real bound. A test should measure under an UNSPECIFIED parent spec and check that tall content yields exactly the cap and short content yields its own height.